The CITAD confirm-transfer presenter no longer matches the names in the shared code. The subscription types it imports, the device-id accessor, the request-header field setter, the gateway call for the CITAD transfer, the JSON helper and the presenter contract's lifecycle methods have all moved or been renamed, and the bill-pay, reset-PIN and wallet OTP presenters are being moved to the same names. Bring this presenter in line so the project compiles. The two-step flow must behave exactly as today: same headers, same signature value, same hand-off bundle, and clean teardown when init returned early.

The presenter runs the CITAD transfer in two steps. Init fills a request header (category, source type, source id, device id), builds a key string from source account, receiver account and amount, and stores the `CacheKeyBuilder.getLoanCacheKeyWithSuffix` result on the header. Submit adds the transId and OTP, stores `CacheKeyBuilder.getLoanCacheKey` on the header, wraps everything in an envelope tagged "transferViaCitad" and subscribes through the repository. On success the transaction is serialized into the "item" bundle for the next screen. The lifecycle hooks are `subscribe()`, which is empty, and `unsubscribe()`, which tears down `disposables` if it is not null.

The file still uses the old names. It imports `Subscription` and `CompositeSubscription` from the unclear `j` and `j.g` packages, and it calls `MFPApplication.getDeviceId()`, `setCacheKey`, `repository.transfer` and `JsonUtils.toJson`. The sibling presenters are being moved to `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `MFPApplication.getUniqueDeviceId()`, `setSignature` and `toJson3`, so I am adopting the same vocabulary rather than keeping old aliases around. For the gateway call I use `fetchCitadTransfer`. For the contract, `start()` and `stop()` replace `subscribe()` and `unsubscribe()`, which matches the rename `ResetPinViewModel` gets.

This is a rename only, so the behaviour must stay identical. The signature header gets exactly the value the cache-key setter got before, from the same builder methods and the same pipe-joined key. Still to check: the header field's serialized name, because the server reads it. If renaming the setter also renames the JSON key, the change has to be intended. `toJson3` also needs a look, to confirm the screen that reads "item" decodes it the same way. The bill-pay presenter is being moved to it for its "item" hand-off as well, which suggests it is the agreed serializer now.

`stop()` keeps the existing null guard, because `disposables` stays null when init returns early for a missing transaction. `start()` stays empty. `ConfirmTransferPresenterContract` must declare `start` and `stop`, and every caller of the old lifecycle names, probably the hosting fragment or activity, needs updating. Otherwise the `@Override` annotations fail or teardown silently stops being called. The repository must also expose `fetchCitadTransfer` with the same envelope type and callback signature that `SubmitTransferCallback` expects.

Tests should cover four things. First, the init request carries `getUniqueDeviceId()` and a signature equal to `getLoanCacheKeyWithSuffix` for the built key. Second, submit sets the transId, the OTP and a signature from `getLoanCacheKey`, and routes through `fetchCitadTransfer` with the "transferViaCitad" header field. Third, the success path puts `toJson3(transaction)`, with the transId set, into the bundle. Fourth, `stop()` unsubscribes the composite and does not throw when init exited early.